The chat-delete stream factory in cool.peach.inject still declares its provided stream and its upstream push-packet provider with an unclear type, e.a_2. The rest of the injection code and PubNubManager are moving to RxJava's Observable. This factory should provide and consume Observable streams so that its signatures match the manager's filter methods and the sibling factories, and the graph keeps compiling.

ChatDeleteStreamFactory implements dagger.internal.Factory over e.a_2<ChatDeletePkt>. It holds a PubNubManager and a Provider of e.a_2<PushPacket>. Its get() passes packetsProvider.get() to manager.filterChatDelete, throws a NullPointerException with the non-@Nullable @Provides message if the result is null, and returns the result. PubNubManager's filter methods, starting with filterChatCreate, are being retyped to take and return Observable, and the push-packet factory now produces Observable<PushPacket>. filterChatDelete is probably retyped the same way, though I still need to check it. If so, this factory's e.a_2 types no longer line up with either its input or the manager.

The fix is a type swap only. I import rx.Observable and use it in the implemented Factory type, the provider field, the constructor parameter, the get() return and local, and the static create signature. The wiring, the asserts and the null check with its exact message stay as they are. I keep this file in the same shape as ChatReadStreamFactory and ChatLikeStreamFactory so the generated-style factories stay uniform, rather than restructuring anything. I also need to check the component that calls create() for this factory, because it must now pass a Provider<Observable<PushPacket>>. A test should pin down two things: get() returns what filterChatDelete yields for the provided stream, and a null result still throws the same NullPointerException message.